The callback classes currently return a project-local unit singleton, `base.UnitValue`, where Kotlin code expects the standard `kotlin.Unit`. Callers comparing against or relying on `Unit` can get the wrong value. These callbacks should return the real Kotlin `Unit`, so they interoperate cleanly with Kotlin callers and the standard library.

`ResultCallback.invoke` takes its default return value from `UnitValue.INSTANCE`, and the local is typed `UnitValue`. This class implements `kotlin.jvm.functions.Function2`. Kotlin callers of such functions expect the standard `kotlin.Unit` as a "no result" value. A different singleton is probably fine for casts to `Object`, but it breaks identity checks against `Unit` and is an odd type to find in Kotlin code. The fix is to import `kotlin.Unit`, drop the `base.UnitValue` import, and use `Unit.INSTANCE`. I am not wrapping or converting `UnitValue`, because that would only carry the split forward.

`DeferredAction` has the same pattern and gets the same edit. The Kotlin side is moving `BackgroundScope.INSTANCE` over to `GlobalScope` in the same spirit. Once no users of `UnitValue` are left, it can probably go, but I still need to search the project for remaining references. A test should check that each `ResultCallback` case that returns the unit value returns exactly `Unit.INSTANCE`.